Callers log statistics events through several different helper entry points: recordEvent, recordEventValue, addEvent, addEventWithValue, onEventWithValue, onEventWithContent and recordClick. These all do the same job, so the split is confusing and makes call sites inconsistent. Every call site should log through one entry point, called with a context, an event id and an optional value. The reader advertisement callback's three failure events must be logged the same way as before.

In ReaderAdvertisementCallback, three failure paths each log event "018511" through StatisticsHelper.onEventWithContent. They pass the application context and a descriptive message. The network-exception path calls super.handleNetException first and appends the errCode to its message. The null-or-invalid data path records only the event and renders nothing. The no-response path calls super.handleNoResponse first. Other call sites across the project use different names for the same operation, with or without a value: recordEvent, addEvent, addEventWithValue, onEventWithValue, recordClick and recordEventValue. I am moving every one of them to StatisticsHelper.onEvent, using a single-argument-id form and a form with a value.

Here I only switch the method name. The event id, the message strings, the context and the ordering after the super call all stay as they are, so the recorded data should not change. I still need to confirm that onEvent's (context, id, value) overload treats the third argument the way onEventWithContent did. If the old method attached it as "content" and not as a "value", the reported field could differ, and I would need to adjust the helper rather than the callers. The old helper names should probably be removed or deprecated only after every caller has been migrated, including files I haven't touched yet. A test should check that each of the three failure paths still reports "018511" with the exact message text, including the appended errCode on the network-exception path.